Player data handling has several small correctness problems. The shortened number display is wrong right at the boundaries: values such as 999 or 9999 drop into the next tier and come out as something like "9.9K" or "99K", and very large values near the int limit are mishandled. Checking whether a player owns a kit gives false positives when one kit name is part of another. Party and invite state is only kept when data is saved to files, not with MySQL. The counter that staggers data loads can also drift under concurrent access. All four should behave correctly.

Four independent issues sit in the player data class, and I want to fix them together because each is small and contained. In `format(int x)` every tier but the last is guarded by a strict comparison against a run of nines: `x < 999`, `x < 9999`, and so on. So 999 itself fails the first test and reaches the thousands tier, where the first two digits are read as "9" and "9" and the result is probably "9.9K" rather than "0.9K". 9999 lands in the two-digit tier and gives "99K". Each tier is off by one at its upper edge. The last branch, `x <= 999999999`, is only reachable for exactly 999999999, because the one before it already takes everything below that, so anything above falls through.

The fix is to make each bound the next power of ten, giving `x < 1000`, `x < 10000`, up to `x < 1000000000`. The last branch becomes `x <= Integer.MAX_VALUE`, which is always true for an int. That keeps the existing chain and its substring logic untouched, and only moves the edges. I would rather not rewrite the formatter around division and `DecimalFormat`, because the doc comment says digits are cut off, not rounded, and the current substring approach already gives that truncation. Negative input still goes to the first branch as before, and I'm not changing that.

`haveKits` calls `getKits().contains(kit)`, which is a substring test on the whole stored string. A kit whose name appears inside another kit's name reports as owned. The stored value is probably a pipe-separated list, so I split on the pipe and check membership with `Arrays.asList(...).contains(kit)`, which needs a new `java.util.Arrays` import. The pipe has to be escaped as `"\\|"` because `split` takes a regex. An unescaped pipe would split between every character. The existing catch block that logs "ERROR CODE AT BEDWARS 01" still covers a null kits string.

In the save path, `plugin.partys` and `plugin.invites` are written inside the block that also fills `pfg`, which is probably the file-storage branch. With MySQL turned on, the party and invite state for a leaving player is never put back into those maps, even though `playersData.remove` runs in both cases. I move both puts out of that block so they run just before the removal, whatever the storage backend. I should check that nothing in the MySQL branch already writes these maps, so they aren't set twice in a conflicting way.

`plugin.o` is raised when a `PlayerData` is built and lowered when the scheduled load task starts. The task probably runs off the main thread, so `o++` and `o--` can interleave and lose updates, and the stagger delay drifts over time. I wrap both the increment and the decrement in `synchronized(plugin)`. An atomic integer would be neater, but `o` is a field on the plugin and other code may read it as a plain int, so a lock on the plugin keeps that code working. The read used to compute the delay is left as it is. The synchronized blocks only stop updates from being lost and do not make the whole scheduling step atomic, which is acceptable for a delay.

Tests should pin `format` at each edge: 999 gives "0.9K", 1000 gives "1K", 9999 gives "9.9K", 10000 gives "10K", 99999 gives "99K", 100000 gives "100K", and similar checks at the million tiers. `Integer.MAX_VALUE` should now reach the last branch. For `haveKits`, one test should use a stored list where one kit name contains another and check that only exact entries match. The save path should be checked with MySQL enabled to confirm the party and invite maps are filled.